In PartakeAdapter, the field holding the FragmentPartake is named `context`, which on Android suggests a Context. Readers can easily misread it. Rename it, along with the constructor parameter, so the name says it is the fragment, with no change in behavior.

PartakeAdapter keeps a FragmentPartake in a private field called `context`. It is set in the constructor, and the two button listeners use it: the cancel button calls `context.cancel(position)` and the add-to-cart button calls `context.addCart(position)`. In an Android adapter, `context` usually means a Context that is used for inflating views or showing toasts. Here it means the owning fragment that receives callbacks, so the name misleads anyone reading getView. I'm renaming the field and the constructor parameter to `fragment` and changing both listener call sites to match. The constructor's type and argument order stay as they are, so callers that pass the fragment positionally need no edits.

This fits with the other naming cleanups going into the neighbouring adapters. There is no logic to test beyond a compile check. It is still worth confirming that tapping cancel and add-to-cart reaches the fragment with the right position, and that nothing else in the class still refers to the old field name.